The GPX, KML, KMZ and TCX parsers each derive a route's display name from its file name with their own copy of the same logic, and TCX keeps its own fallback for reading ISO times. These copies can drift apart. Make every format name routes and read times the same way.

Today each parser strips a trailing "..bin" from the file name and then drops the extension. GPXParser, KMLParser and KMZParser test fileName.contains(".") and cut at lastIndexOf, while TCXParser checks dotIndex >= 0. The results match, but there are four copies of one rule. TCXParser also has its own parseOffsetDate and sdf4 for times that fit neither of its fixed-length formats. XmlRoute already holds the parsing the XML formats share, including parseTime, so the naming rule belongs there as a static fileName(File). Each parser will call it with the File it already has, and TCX's odd-length fallback becomes XmlRoute.parseTime(dateStr) * 1000. That lets sdf4 and parseOffsetDate go, though I still need to confirm that parseTime returns seconds.

There are a few edge cases. In "route.v2.tcx..bin" only the last extension comes off, giving "route.v2". A name with no dot stays whole. ".bin" on its own, with a single dot, is treated as an ordinary extension. Tests should pin down those names. They should also check that a TCX time with an offset and a fraction still parses to the same instant, and that unreadable text still gives 0.